Configuration handling breaks in several ways. If the install path contains non-ASCII characters or percent-escapes other than a space, the config, log4j and version files are not found. Streams on the UUID file are never closed, so later rewrites can fail. A non-numeric stored UUID escapes as an uncaught error. Setting a bad UUID still writes it to disk. Updating a key that is not yet in myconfig.properties silently does nothing. Values containing backslashes or Chinese text come back garbled on the next load. Config reads and writes should survive all of these cases.

Today every resource path is turned into a file path by taking the URL's getPath and replacing "%20" with a space. That only undoes one escape. A directory with Chinese characters, a literal percent sign, or any other escaped byte comes through still encoded, and FileInputStream cannot open it. The same pattern sits in SysConfig's static setup, in the log4j directory lookup, and in VersionCfg. I want one decoding path that converts a file URL to a File properly. Commons IO's FileUtils.toFile does exactly that, so I use it in all three places rather than extending the replaceAll chain with more hand-written escapes. One caveat is that toFile returns null for a URL that is not a file URL, such as a resource inside a jar. That would now surface as a NullPointerException. The old getPath approach could not open such a resource either, so this is not a new limitation.

The host_uuid.properties helpers open streams inline, passing new FileInputStream or new FileOutputStream directly to load and store, and never close them. On Windows a leaked handle can block the next rewrite, and the output stream may not be flushed promptly. I wrap each of these in try-with-resources. That covers the initial read, the interface-name setter, setUUIDValue, and the OS/IP setter.

When the UUID file is read, a non-numeric host UUID makes Long.parseLong throw NumberFormatException. The surrounding catch handles only IOException, as the existing comment admits. I widen that catch to include NumberFormatException so the failure is logged instead of propagating. The interface name and the other fields after the UUID are still skipped in that case, and I update the comment to say so. In setUUIDValue the order is also wrong: the value is written to the file first and parsed afterwards. A bad value therefore ends up persisted even though the in-memory UUID stays unchanged. I move the parse ahead of the file write, so a non-numeric value fails before anything touches disk. An empty value still gets stored while Contants.AGENT_HOST_UUID is left alone, as the comment describes.

The myconfig.properties updater rewrites the file line by line. If the key exists, it replaces that line with "key = value". If the key does not exist, nothing happens, so new parameters can never be introduced. I add a flag that records whether a match was found and append a new line when it was not. The written value also goes in raw. Since Properties.load reads Latin-1 and interprets escapes, backslashes in Windows paths vanish and non-ASCII text is mangled on reload. Running the value through StringEscapeUtils.escapeJava doubles the backslashes and writes non-ASCII characters as unicode escapes, which load reverses. Properties.store would do this too, but it would discard the comments and line order that this method deliberately preserves.

Finally, the updater only changes the file, so myProperties keeps serving the stale value until restart. I set the new value on myProperties as well, so callers see it immediately.

Tests should cover several cases. Resolving a resource in a directory whose name has spaces and non-ASCII characters should work. Writing the UUID file repeatedly should succeed without leaking handles. A non-numeric stored UUID should be logged rather than thrown. setUUIDValue with a non-numeric value should leave the file untouched. Updating an absent key should append it. A value containing backslashes or Chinese text should read back identically both from a fresh load and from myProperties. Comments and other lines in the file should survive the rewrite.